Confirming the delete dialog in download edit mode should remove exactly the checked downloads and then leave edit mode. The listener reads the adapter's items through an unclearly named member and can hand a null selection to the view model. It should read the adapter's item list and always pass a list, even when nothing can be read.

Right now the listener does nothing if there is no tab fragment. Otherwise it builds the selection by mapping the adapter's items, read through the unclear `j_2` member, to `DownloadWrapItem` and keeping those with `expanded` set. If the adapter is missing, that chain yields null, and the null goes straight into `viewModel?.deleteItems`. I want the listener to read the adapter's `data` list, the same list the fragment's select-all and edit-mode toggling use, which I am moving over at the same time. That keeps all three places on one source.

For the null case I pass `emptyList()` instead of skipping the call. Skipping would also skip the completion callback, so the user might stay stuck in edit mode. With an empty list, `deleteItems` probably still finishes and runs the callback, which posts `exitReport` to the UI thread, or skips it when the tab fragment has no activity. I still need to check how `deleteItems` handles an empty list. A test should check three things: only expanded items are passed, a missing adapter passes an empty list and still exits edit mode, and no activity means no exit call.